The file-list fragment no longer fits the view, controller and media-manager interfaces it relies on. Their member names have been unified elsewhere: progress and loading calls now share one naming scheme, and the controller and media-type names have been tidied. This fragment still calls the old names, so the module will not build. Bring the fragment in line with the renamed interfaces. Opening entries, deleting checked items, hiding the progress indicator, filling the listing and creating the adapter must all behave exactly as they do today. Nothing the user sees should change.

Several interfaces this fragment uses are being renamed. On the view, hideBusyIndicator becomes hideProgress, the same call the DLNA browser and FileBrowserBase are moving to, which removes the split between stopLoading and hideBusyIndicator. On the controller, setEntries becomes setDirEntries. The media-type enum the superclass exposes through getMediaType also gets a new name, and the reason for that name is unclear to me. Inside this class I want a consistent vocabulary too. openEntryAt becomes openPosition, because it is called with a list position both from the pending-result path and from the click handler. createPresenter becomes createAdapter, because it returns a FileListAdapter and feeds setAdapter in attach, not a presenter.

This has to be a pure rename. The pending-result path still opens the entry only when hasPendingResult is set. The deletion stream still hides progress in doOnEvent. The listing still checks that view is not null before hiding progress, because the response can arrive after detach. The adapter is still passed to the controller only when isTrackingEnabled returns true. getMediaType keeps returning null. Only the names change.

The risky part is inheritance. createPresenter is public and not final, so subclasses probably override it. If any of them still declares the old name without @Override, it will compile and quietly stop being called, and attach will fall back to the default DirListAdapter. I need to search for every override and caller of createPresenter and openEntryAt and rename them as well. The getMediaType override also has to match the renamed enum in every subclass. A build is the first check. Beyond that, a test should confirm that a subclass's adapter is the one installed after attach, that a click outside multi-select opens the entry at the clicked position, and that a completed listing reaches the controller with the adapter attached.